The playlist database code loops over MediaEntity objects using a loop variable named `qq`. The name says nothing about what it holds, and the same unclear name appears in both places where playlist detail rows are inserted. This makes the insert code harder to read and review. It fits a wider tidy-up of misleading local names, such as a favorites list called `localList` and a key-code parameter called `keyCoder`. The loops should read clearly, and insert behaviour must stay exactly as it is now.

Two loops in DBPlayList insert rows into the playlist detail table. One runs inside a transaction over `list`. The other runs over `songs`, after an optional delete of the existing rows for `playListId`. Both bind title, format, size, author, album, duration, url, an empty string for local, and id to a prepared statement, then call executeInsert. The loop variable in both is `qq`, an unclear name with no link to MediaEntity. Nothing is broken; the only need is readability. Renaming it to `media` makes every bind call show what it reads from.

I am keeping the change to a pure rename and not pulling the shared binding body into a helper, even though the two loops are nearly identical. A helper would change the structure of the transaction code and widen what needs review, while this pass is only meant to clear up names. The bind order, the column indices 1 to 9, the literal "" for local, and the existing comment about bindString rejecting null all stay as they are. The null handling in particular must not change. A null title, format, author, album or url still throws from bindString, which is not an SQLException, and the transaction is rolled back.

Elsewhere in the same cleanup, TabFavorite renames `localList` to `favorites`, including its debug println text, and renames `keyCoder` to `keyCode` in onKeyDown. These are also behaviour-neutral, apart from the changed wording of the debug output. There is no new logic to test. A quick check is enough: build, then insert a playlist through both paths, with and without `clear`, and confirm the same rows and ids come back.